In the game canvas drawing and spawning code, several places declare a local variable and then assign it inside another expression. Examples are an array-size expression or an if condition, as in the victories, score and remaining-enemies counters and the spawn roll. This form is hard to read and easy to misread when changing the HUD or spawn logic. The code should be rewritten so each value is computed and stored on its own before use. Rendering, digit extraction and spawn behaviour must stay exactly as they are.

The HUD code turns numbers into digit arrays in the same way in several places. For the victories count from bestScoreText, the score and the remaining enemies, it declares a String with no value. It then builds the int array with the assignment to that String nested inside the length expression, and fills the array one character at a time with Integer.parseInt over substring calls. In the spawn routine, spawnRoll is assigned inside the if condition that compares it to zero. All of this works, but it buries side effects inside expressions. A reader scanning the array allocation or the condition can miss that a variable is being set there.

My plan is to split each one so the value is assigned on its own line and the next line only reads it. Where the String is declared for the first time, I give it an initialiser. The second victories block reuses victoriesStr and countersArray from the earlier block, so there I only reassign them and add no new declaration. Declaring them again would be a duplicate-variable compile error, because Java does not let a local variable shadow another local that is still in scope. For spawnRoll I assign Math.abs(random.nextInt() % 4) in its declaration and compare it to zero in the if. I could also pull the repeated digit-splitting into a helper. That would touch more code than this readability goal needs, so I leave the loops as they are.

Order of evaluation is the main thing to keep intact. In the original code String.valueOf runs before the array is allocated, and the split form keeps that order. random.nextInt() is still called exactly once per spawn, and that matters because later branches probably test spawnRoll against other values and must see the same roll. No other file needs to change. I should still check that nothing between the two victories blocks depends on the odd declaration placement.

Since this is a pure refactor, a test should confirm that the digit arrays for the victories count, the score and the enemies count match their decimal digits. It should also check that the spawn position chosen for a given random seed matches the current behaviour. Checking the HUD by eye for zero and multi-digit values is a reasonable sanity check as well.